ChargeAccountFragment3 calls LinearLayoutManager and EventBus through names that do not match their published APIs: manager.j(...) and EventBus.getInstance(). Other screens use other variants. Event 630 and the recycler list's vertical layout should work through the standard calls, consistent with the rest of the app.

Right now the fragment builds a LinearLayoutManager and sets it vertical through a method named j. When the account list finishes without scrolling to the next index, it posts event 630 through EventBus.getInstance(). Neither name is the standard public API. setOrientation is the documented way to set the layout direction, and getDefault is the standard singleton accessor for the default EventBus. Across the project, the same singleton is reached as getInstance, a and create, which is fragile and inconsistent.

The fix is to use setOrientation(LinearLayoutManager.VERTICAL) and EventBus.getDefault() directly. It is not to add a wrapper, because the sibling fragment ChargeAccountFragment2 and the various callbacks need the same rename. Those include ChargeAccountCallback, which also posts 630. Event codes and ordering stay untouched: the post still happens before getActivity().finish(). Other files with the odd calls still need a look. A test should check that the list lays out vertically and that subscribers on the default bus receive 630 before the activity closes.